In OverwritePartnerTask, the method that builds the overwrite-partner request JSON is named updateLastSentTime. That name is misleading, since the method only builds the body and records no time. The same misnaming appears across the other API call tasks. The name should say what the method actually does, so that readers don't go looking for timestamp side effects that aren't there.

In OverwritePartnerTask, the private updateLastSentTime method reads the SDK config and service code, assembles a JSONObject with game_account_no as a string and the target's email nested under "params", and returns it. onApiCall calls toString on the result and posts it to the OVERWRITE_PARTNER endpoint. Nothing about last-sent time is involved, so the name is simply wrong. The same helper name appears in ChangePartnerTask, AddPartnerTask, LoginTask, MapiSignInTask, DisconnectTask, DisconnectLoadTask, LogoutTask2, MeTask and GamePlaySignOutTask, in both JSONObject-returning and String-returning forms. I'll rename it to buildRequestBody in all of them together so the naming stays uniform.

This is a pure rename. The method is private and its single call site is in onApiCall, so changing that call is all the file needs. The signature and the JSONException it throws stay as they are. No test should see a difference: the request body sent to OVERWRITE_PARTNER should be byte-for-byte the same as before.